The comments in this exercise screen no longer describe how its countdown behaves. They say no reference to the timer is kept and that onStart and onStop leave the countdown alone. Readers are misled about pausing and resuming, so the comments should match the actual behaviour.

The timer is assigned to the countDownTimer field, so a reference is kept. Yet the comment above that assignment says none is, and that pausing works only through the flags. onStart also checks resumeOnStart and clears it before resuming. Its comment still claims the countdown is not touched by onStart or onStop. onStop probably pauses a running countdown and sets resumeOnStart, but I need to check its body before I describe it exactly. The same stale wording appears in P2, P9, Pause_2 and Pause_10, so I am correcting it across those screens together.

I am changing only the comments and leaving the code as it is. The pause path still relies on isPaused and isCanceled, and the tick cancels the timer at most 100 ms later, so that part of the wording stays. I am only dropping the claim about no reference being kept. In onStart I describe the pairing: a countdown running at onStop is paused, and it resumes in onStart. Since nothing executable changes, there is no behaviour for a test to pin down.